Saving an image in the editor or the text screen can fail, for example when the save folder cannot be written. Today nothing tells the user: the error is only printed and no share screen opens. The user should get a "not saved" toast. Cropping a picked photo also goes wrong if storage permission was granted only after the editor opened. A crop that fails should be reported rather than silently dropped.

Right now saveImage catches every exception, prints the stack trace and returns. A missing previewBitmap, or a "Photo Editor" path that is a plain file and not a directory, leaves the user with no feedback at all. The TextActivity save path behaves the same way. I will show the toast "Image could not be saved to SD Card..." through DateAndRateHelper.showToast inside each catch block. That keeps the current rule that a failure opens no ShareDoneActivity, and it means the javadoc and comments must change from "nothing is saved" to "the not-saved toast shows".

For cropping, cropFolder is probably created only while the editor starts up. If the WRITE_EXTERNAL_STORAGE permission arrives later, the folder can be missing, and UCrop cannot write SampleCropImage.jpg. I will call createCropFolder at the top of startCrop as well, which is simpler than hooking into the permission callback. The current onActivityResult returns early on any result that is not RESULT_OK, so UCrop.RESULT_ERROR is thrown away. I will send that result to handleCropError before the early return. I also want to close decodeStream once the decoder has consumed it, so the stream is not leaked.

Tests should cover three things. First, a photo is still picked, cropped and shown after cropFolder is deleted before the add-photo click. Second, when a file already sits at "Photo Editor", save followed by yes shows the toast and starts no activity, checked in both the editor tests and the TextActivity tests. Third, an error result from UCrop should be reported, and handleCropError still needs a look to confirm what it shows.